The email-and-demo code in this activity is hard to follow because several names say nothing about what they hold: a misspelled field keeps the looked-up address, another field holds whether the email says "ZIP" or "Postal", and the email text, the list of matching mail apps and its iterator all have cryptic names. Anyone reading or fixing the postal code lookup or the "Tell me more" email has to work out each meaning first. Please give these clear, descriptive names so the code reads on its own. Nothing the user sees or any behavior should change.

The activity runs a GetGeoLocation task whenever a demo string is shown. In its onPostExecute it resets the label to "ZIP", asks AppUtils for an Address from the location's latitude and longitude, stores that in the field posttal, copies its postal code into postalCode, and switches the label to "Postal" when the country name, trimmed, equals "Canada" ignoring case. getBody later builds the email text from that label and postalCode, and the "Tell me more" handler queries activities for the send intent and prefers one whose package name contains the Gmail package string. None of that is broken. What holds it back is the naming: posttal is a misspelling that also hides that it is a whole Address; replacer says it replaces something but not that it is the label for the postal code; mail_mgs, resolvera and listact are abbreviations a reader has to decode.

I will rename them to match what they hold. posttal becomes postalAddress, since it is an Address and not just a code. replacer becomes postalCodeLabel, because its only values are "ZIP" and "Postal" and it fills the "%s Code" slots in the email. Inside getBody, mail_mgs becomes body, which matches the method name. In the send-intent handler, resolvera becomes activities, since it is what queryIntentActivities returns, and listact becomes iterator. While I am at the demo button, the GetGeoLocation instance is only used to call execute, so I will construct and execute it in one expression rather than keep a local named like a member field.

I considered switching the iterator loop to an enhanced for loop, but the loop body may depend on the explicit iterator or break in ways I would need to check, and the point here is naming, not restructuring. The same goes for getBody's two-step String.format: the existing comment already notes that a '%' in the inserted values could break the second format call, and that, like postalAddress keeping a value from an earlier successful lookup, is a behavior question that deserves its own change rather than being folded into a rename. I will leave the logic exactly as it is so this change can be reviewed purely as a rename.

The comments that mention the old names have to follow: the one above the demo lookup that says the task fills the label and postalCode, the one in getBody explaining the "ZIP" default, and the one in onPostExecute about the address keeping the last successful lookup. Leaving them with the old names would make them point at nothing.

The renamed fields are package-private, so other classes in the same package could in principle reference posttal or replacer. I am told no other code changes alongside this, but I should still search the project for both names before renaming to make sure nothing else reads them; the same check applies to anything that might reach them by reflection, though that seems unlikely here.

Since behavior must not move, a test should pin the observable outputs rather than names. getBody should produce the "ZIP" label with the "Please insert your ZIP Code here" text when postalCode is empty, should produce "ZIP Code: " followed by the value when one is set, and should use "Postal" once the lookup resolves an address whose country is Canada. The Gmail preference in the send handler should still pick a package containing the Gmail string when present. If those results match before and after, the rename is complete.